The register request still targets the old response package and the old base-request and response method names. Those classes have moved to a new package and their methods have been renamed across the request layer, so this request no longer compiles. It needs to follow the new names and keep its registration behaviour exactly as it is.

Right now the register request imports ApiResponse, RegisterResponse and ResponseParser from common.net.response. In its constructor it calls setRequestCode("2"). It overrides getAction() to return ApiUrls.REGISTER_URL, and it calls setVersion(responseVersion) on the new RegisterResponse before parsing. The response classes now live under common.http.result, and the shared base types use setCommand, getUrl and setCharset. Sibling requests such as the friend-alias, reset-password and user-search ones are moving the same way. I do the same mechanical rename here and don't touch the logic. The command stays "2", the URL stays REGISTER_URL, and the "rm" fields are still read only on status 1 with "rm" present.

Passing a variable called responseVersion into setCharset looks odd. Why the value is named that way is unclear, and renaming it or changing what gets passed would be a behavioural change, so I leave it alone. It's worth checking for any other overrides in this file, such as the login-required hook, that now need the new name. A test should pin down that the command is "2", the URL is REGISTER_URL, and a status-1 response with "rm" still fills in the user info.